MultiAgentManagerService no longer builds. The agent instance API has renamed the setters that pass on the application driver classpath and the driver class name. The call that reads the XML file line by line is now ambiguous. Tests also need a way to reach the service's fake install directory. The build must compile again with behaviour unchanged.

When a new agent is registered and both appDriverClassPath and driverClassName are set, the service hands them to the agent instance through setAppDriverClassPath and setDriverClassName. The instance now exposes that data as setClasspathUrls and setBootstrapClassName. So I switch to those names, keep the same null guard, and pass the same values. I still need to check that setClasspathUrls accepts the type appDriverClassPath already has. Otherwise the call compiles but means something else.

IOUtils.lineIterator(xmlFileInputStream, null) no longer resolves, probably because there is now more than one overload with an encoding argument. Casting the null to String keeps the earlier meaning, which is the platform default encoding. I add a package-level static accessor for fakeInstallDirectory so that a test can assert where the service placed its fake install. I prefer that to widening the field. A test should pin down that the driver settings reach the instance only when both are non-null, and that the XML still parses.